In this level, cell 24 sits on the colour 2 route from 22 to 43 and currently gets the wrong pipe piece, so the board does not match the intended puzzle. Cell 24 should get the piece the level actually needs, and the explanatory comments should name the right operation.

Right now the shape setup chains calls from the innermost out: splitSixWay at 47, connectSides35 at 2, expandPipeC at 24, and finally connectSides04 at 34. Cell 24 lies on the colour 2 slot path, which runs 22, 15, 8, 52, 10, 17, 24, 31 and on to 43. The expandPipeC variant seems to produce the wrong connection shape there for that route, so the expected solution and the board disagree. The fix is to apply expandPipeB at 24 instead. I keep the nesting order and every other index the same, because each step works on the previous step's result and reordering would change what the later calls see.

Several other level builders have the same kind of mistaken operator choice and are being corrected alongside this one. Here both comments also mention expandPipeC, one on the call order and one on the colour 2 path, so I update them to say expandPipeB. A test should build this level and check the colour 2 path through cell 24 connects end to end.